In our horizontal list, an item whose layout params ask for a match-parent width is stretched to the full inner width of the list. One such item fills the whole viewport, so scrolling jumps a screen at a time. During measuring, the width it gets can also depend on a list width that is not settled yet. Along the scrolling axis, "match parent" has no sensible meaning. Such items should take their own natural width, as wrap-content items already do. Fixed widths and the current height handling should stay as they are.

Right now measureItem builds the width spec in three ways. A non-negative lp.width is measured exactly. MATCH_PARENT is measured exactly at Math.max(0, width), where width is whatever the caller passes. Anything else is UNSPECIFIED. addItem passes getWidth() minus horizontal padding. onMeasure passes width - paddingX while it sizes the list from its first item, which probably runs before the list's own width is final, so it may not be a real value. Either way, a MATCH_PARENT item ends up as wide as the list. That is wrong for a list that scrolls horizontally: the width axis is the scrolling axis, and there is no parent extent to match along it.

I want MATCH_PARENT to behave like wrap content on the width axis. The item is measured UNSPECIFIED and keeps its own measured width. Explicit pixel widths stay EXACTLY. I could instead clamp MATCH_PARENT to some maximum, but that still ties item width to list width, which is what I want to remove. Once the branch is gone, the width parameter of measureItem has no use. I will drop it and update both callers, onMeasure and addItem, and add a short comment saying that along the list an item takes the width it asks for. The height argument and its negative "height not known yet" meaning stay the same, and so does how onMeasure derives the list height from the first child.

A test should check three things. An item with MATCH_PARENT width gets its content's measured width, not the list's width. A fixed-width item still measures exactly at that width. A wrap-content item is unchanged. It should also confirm that measuring with AT_MOST or unspecified height still takes the height from the first item.